In DkDetailActivity, the parameter names of the request and data callbacks are misspelled or misleading: "reslt", "reson", and "dataBinding" for a plain loaded object. This makes the overrides hard to read and confusing to maintain. Rename them to clear names with no change in behaviour.

The callback overrides in DkDetailActivity use confusing parameter names. onRequestFinish takes "reslt", which is really the request tag. onRequestError takes "tag, msg, reson", and the last two names probably do not match what the caller passes. onDataLoaded calls its payload "dataBinding", although it is just the loaded object that gets cast to DkUserInfo. I'll rename them to tag; tag, code, msg; and tag, data. For the error callback I'm inferring the order "code, msg" from how such callbacks are usually declared. I still need to check that against the interface or base class that declares these methods, so the names match what is actually passed.

Renaming parameters does not change the method signatures, so overrides and callers are unaffected. The only place that uses a renamed parameter is the cast in onDataLoaded, which must switch to the new name. The visibility logic for quanyiRl stays as it is. No new test is needed. Compiling and checking that the rights section still hides and shows as before is enough.